The generated DAO classes and the repository that uses them refer to the persistence library's base class, property type, config type and methods only through short, unclear names such as c.a.a.a_2, c.a.a.i, a(), c(), d(), k() and l(). Nobody can tell which library hook a method overrides or what a call such as l().a(...).j() does without tracing it by hand. I want these DAOs and their callers to use the greenDAO library's own public names, with no change to the table schema or stored data, so the code can be read and checked against the library's documentation.

Today CategoryContentEntityDao extends c.a.a.a_2<ArticleEntity, Void>, declares its fourteen column properties as c.a.a.i instances, and takes a c.a.a.d.a_2 config in both constructors. Its overrides are a(SQLiteStatement, ArticleEntity), a(), c(Cursor, int), d(Cursor, int), a(Cursor, ArticleEntity, int), a(ArticleEntity, long) and a(ArticleEntity). Five of these share the name a and differ only by parameters, so the reader has to work out what each one does from its body. The comments are already meaningful (clearing bindings, NOT NULL primitives, VIP as 1 or 0 or NULL), but the signatures they sit on are not.

The same opacity carries into the callers. DataRepository calls shopCategoryDao.d(entity), k(), l().d(), and builds filters like updateTimeDao.l().a(Properties.categoryId.a(categoryId)).j(). The cause is the naming, not the logic. I map each name by its shape and its use to greenDAO: the base class is AbstractDao, the property type Property, the config DaoConfig. The override a(SQLiteStatement, entity) is bindValues, a() is isEntityUpdateable, c(Cursor, int) returning Void is readKey, and d(Cursor, int) returning the entity is readEntity. a(Cursor, entity, int) is the refill overload of readEntity, a(entity, long) is updateKeyAfterInsert, and a(entity) is getKey. On the caller side, d becomes insert, j(entity) update, k deleteAll, l queryBuilder, a(cond) where, a(value) on a Property eq, d() list, j() count, and b().c() becomes buildDelete().executeDeleteWithoutDetachingEntities().

I keep the fully qualified names such as de.greenrobot.dao.AbstractDao rather than adding imports. The file already uses qualified names for these types, so changing only the names keeps the edit mechanical and easy to review. I also don't add thin wrapper methods that forward the old names. They would keep both vocabularies alive and leave callers unchanged.

The risky part is the overloads. Each a(...) must land on the right library method, or @Override will fail to match, or worse, a method will stop overriding anything. Keeping @Override on every method means the compiler probably rejects a wrong mapping. The two readEntity methods differ by arity and return type, and that is legitimate overloading. The Properties entries must keep their ordinals, Java types, property names and column names exactly, including the "conentId"/"CONENT_ID" spelling. The comment there says renaming either changes the stored schema. TABLENAME stays CATEGORY_CONTENT_ENTITY. The method bodies stay as they are, so this is a rename only.

This doesn't stop at one file. CarouselEntityDao needs the same treatment, and so do the other DAOs that DataRepository reaches through daoSession: shop category, update time and image. DataRepository's call sites must all move to the real method names. DaoSession and any DaoMaster that construct these DAOs with the config type probably need a look too, and so does anything else that calls the short names.

A test should show that behaviour is unchanged after the rename. It should insert an ArticleEntity and read it back through queryBuilder().list(), with VIP stored as true, false and null and read back the same. It should confirm that deleteAll empties the table, and that the count-then-update-or-insert path in the update-time code finds an existing row by categoryId. It should also confirm that deleting carousels by categoryId removes only that category's rows.